The outbound path through BleTransport is named verifyData, with a parameter called dataUUID in some places and address in others. It actually writes bytes to the channel that a UUID key names, so the name misleads readers and callers. The method should be named for the write it performs.

BleManagerCore implements verifyData by calling manager.writeData(address, data). TransportLayer just forwards verifyData to its dataCallback. In this handler, the coming-call branch sends either buildComingCallReplayCommand or buildComingCallCommand to TrackerDevice.ID_FD00_FD18 through verifyData, choosing by whether ctrlCode is 0. Nothing in that path checks anything. The name is misleading, and the parameter is called "address" even though it holds a UUID key like "ID_FA00_FA21". The fix is to rename the interface method to writeData with a uuidKey parameter, and not to add a separate write method beside verifyData, which would leave two names for one operation.

Because this is an interface rename, every implementer and caller has to move together: BleManagerCore, TransportLayer, PacketSender, HeartRateDataHandler, LegacyProtocol, the two calls here, and probably other handlers as well. The file comments that mention verifyData need updating too. Behaviour should not change: the same bytes go to the same key, and the boolean result is passed through as before. A test should pin down that ctrlCode 0 writes the reply command and any other value writes the incoming-call command, both to ID_FD00_FD18.